Now that HttpObserver carries the type of its response data (callers write HttpObserver<List<SimpleNotifyInfoBean>> and override next(t: BaseResponse<...>)), the shared request helper no longer compiles. Each requestApi* method fails at the point where it subscribes the caller's observer to the API observable, so no screen can make a network request. The helpers need to build again and accept these typed observers. Their behaviour must not change: the same main-thread delivery, optional tracking of the subscription on the context, and the same "no data" handling when API calls are turned off.

Every requestApi* method in BaseRequestUtil does the same thing. It takes an api observable and an httpObserver. If isUserApi is off, it skips the call. Otherwise it applies observeOn(AndroidSchedulers.mainThread()) and calls subscribe(httpObserver). When isAddSubscription is set, it passes the returned Subscription to mContext.subscription.add. This is the RxJava 1 model of Subscriber plus Subscription, so the return value of subscribe matters in the tracked branch.

The breakage comes from HttpObserver now having a type parameter for the response payload. As I read the parameter types, the helpers take the observable and the observer through projections. In effect that is an Observable of some BaseResponse of some T, and an HttpObserver of some T. I intend the two T's to be the same for any real caller. The compiler cannot prove that, because the projections are independent. So subscribe(httpObserver) has no Subscriber<in R> it can accept, and all sixteen call sites fail the same way.

One fix is to give every requestApi* method its own type parameter and tie the observable and the observer to it exactly. That is the type-correct option, but it changes every public signature. It probably also forces changes at call sites that currently lean on the projected types, and the helper is used widely. Another option is an unchecked cast at each of the sixteen sites, but that spreads sixteen suppressions through nearly identical blocks. I prefer one private extension on Observable<R> in the object. It takes a Subscriber<*>, casts it to Subscriber<in R> under @Suppress("UNCHECKED_CAST"), and calls subscribe. Each site then swaps subscribe for subscribeObserver and nothing else. The extension returns whatever subscribe returns, so the Subscription still goes into mContext.subscription.add unchanged. I'll add a short comment stating the assumption the cast relies on: the observer's T matches the response's T.

The cast is erased, so it cannot fail at subscription time. If a caller ever pairs an observer with the wrong API, the mismatch surfaces later. It would probably appear as a ClassCastException when next reads t.data as the declared type, far from the cause. The cast does not remove that risk, it only allows the build. Callers in other files already declare the matching payload type: List<KindInfoBean> for the sensitive-word list and List<SimpleNotifyInfoBean> for the notify list. That matching is what keeps the cast honest. The isUserApi false path never subscribes, so it is unaffected.

While I'm in the object, I'll move IS_USER_API and its comment up beside isUserApi, the only thing that reads it. At present the constant sits near the bottom with the other feature flags. Because it is a const val, it is inlined, so the move is for readability only and does not change behaviour. IS_USER_CHONGZHI_API and IS_USER_MEIYAN stay where they are. Other code that overrides getSimpleNotifyList with the old MutableList-based response type, or that builds a raw HttpObserver, still needs a look so the whole project compiles against the generic observer.

A test should check three things. First, a typed HttpObserver passed through a requestApi* method receives next with a BaseResponse whose data has the expected type, on the main thread. Second, with isAddSubscription true, the context's subscription collection gains the returned Subscription; with it false, the collection does not. Third, with isUserApi false, the api observable is never subscribed and the no-data path runs as before.